The coupon screens go stale or wrong when a list is reloaded. In the member picker used to allot a coupon, choices and the select-all state survive when a filter or a pull-down replaces the rows, so submitting can include members who are no longer listed. A reload that comes back empty leaves the old rows on screen, and returning to a screen does not always reload at all. The usage page of a coupon nobody has used should still count its holders. All of this needs to behave correctly and stay covered by tests.

Several list fragments reload through the same path. When rows are already shown, `triggerDownPull` narrows the mode to `PULL_FROM_START` and calls `setRefreshing`, expecting `onPullDownToRefresh` to run the load. The pull-to-refresh 2.1.1 we ship does not call the refresh listener from `setRefreshing`, so the header appears and no request goes out. The fix in the fragments is to set the mode back to `BOTH` and call the loader directly. My part here is the coupon tests that hold that behaviour and the picker's selection rules in place.

The picker has three more faults. When the rows list is empty, the result handler swaps in a new list, but the adapter keeps the instance it was built with. A first page that replaces rows never clears the choices. An empty first page leaves the old rows untouched. The fragments now create the list only when it is null, call `clearSelection` on a first page, and clear the rows when the first page is empty. The tests have to show each of these through the UI, not through fragment fields.

To drive a real pull I cannot call `setRefreshing`, because it never reaches the listener. Faking a touch drag under Robolectric would be fragile. So a `pull` helper does what the library does when the finger lifts. It sets `mCurrentMode` on `PullToRefreshBase` by reflection, invokes `setState(REFRESHING, true)`, and calls `onPullDownToRefresh` or `onPullUpToRefresh` on the stored `mOnRefreshListener2`, then idles. This ties the test to private names in the library, which is acceptable because the library version is fixed. A small `checked` helper reads the selected state of `image_check_box_member` in a row.

`pickerChoicesFollowTheirRows` adds 200 members so the list pages. It picks a wash coupon that has no allots and has not expired, and opens the send screen. First, a pull-up must append rows (208 in total) and keep row 0 checked. Second, select-all shows "取消全选". Choosing "50及以上" on `radio_btn_1` then empties the list, puts the button back to "全选", and submit must toast "请选择会员". Third, on `ActiveExpensedSelectFragment` I check the last row, allot the coupon on the server to the first shown person, and pull down. The remaining rows must appear with none checked, and submit must toast again. The last row is a good pick because it survives the reload in a different position, so a choice kept by member would show up. Removing every non-member and pulling down once more must leave the list empty, which covers the empty-first-page case.

Two more cases cover the same flaws elsewhere. `deletesACouponFromServerAndList` goes on to remove the remaining coupons of that list on the server and pauses and resumes the home controller. The list must go empty, then fill again when they come back, so both the empty reload and the resume reload are checked. `usageOfAnUnusedCouponCountsItsHolders` zeroes `usedTime` on a coupon's allots, so the server leaves the used list out. The three tab labels must read 0, then the holder count twice. That pins down the handling of a missing list, as the matching member-coupon test does for a missing unused list.

Other fragments that use the same reload path, including the balance-flow and expense fragments and the order list, get the same fixes and their own test checks. The picker's other tab should probably be checked for the same `clearSelection` behaviour. Because the tests change shared server state inside `synchronized` blocks, they need to stay independent of the order the tests run in.